The gem spider renderer registration wraps a fresh SpiderModel in a raw EntityModel cast just to pass it to the raw MobRenderer. The cast is noise, and the comment defending it makes it look necessary. The registration should read plainly, as the armour sound lookups are also being tidied.

Right now registerModels builds an anonymous raw MobRenderer and hands it `(EntityModel) new SpiderModel()` with a shadow size of 1.5f. It also overrides func_110775_a to point at the ultimate_worlds gemspider.png texture. The comment says the raw cast is what lets the model fit the raw MobRenderer. Because MobRenderer is raw there, the constructor argument is probably erased to EntityModel. SpiderModel is already an EntityModel, so the argument should be accepted without the cast. That makes the cast redundant, and the EntityModel import only exists to support it.

I'll drop the cast and the now-unused import, and trim the comment so it keeps only the note about texture layout. I'll leave the raw types alone. Making MobRenderer generic would pull in type parameters across the anonymous class and the texture override, and that's a bigger change than this cleanup. The SapphireArmorItem and RubyArmorItem sound getters get the same treatment: their redundant SoundEvent casts on the registry lookup come out. Behaviour should not change. It's worth a build check that the registration still compiles, and a run to confirm the gem spider still renders with its texture.